The package category screen is out of step with the shared list setup the other screens are moving to. It still uses the old generic grid setup call and an unclear one-letter adapter accessor. It should build the same three-column grid, and tapping an item should still open its detail screen, using the same clear names as the activities.

Today the fragment builds its list with a four-argument setupRecyclerView call: a new PackageCategoryAdapter, a GridSpaceItemDecoration for 3 columns with 34dp and 47dp spacing, a span count of 3, and R.id.recyclerView. Its click listener pulls the StuffListBean through packageCategoryAdapter.l(position) and sends it to YueQiDetailActivity under "bean". The activities are moving grid setup into a clearly named setupGridRecyclerView(adapter, decoration, spanCount, id), which uses a GridLayoutManager, and they read items with getItem. The fragment should follow. I also need to check that BaseMvpFragment offers the same helper with that argument order, since it is a separate base class from BaseActivity.

I keep reading the bean from the typed adapter rather than from the listener's wildcard adapter argument. That way getItem returns a StuffListBean with no cast, which the extra needs. The decoration's column count must stay 3 to match the span count. A test should check that the list shows three columns and that tapping a cell starts YueQiDetailActivity with the bean at that position as the "bean" extra.